When the stories card list changes while the pager stays on the same page, the home stories section reports card views wrongly. Either the new card at the current page is never reported as viewed, or the lookup uses a stale list. View tracking should always report the card actually displayed at the settled page, using the current list.

Inside the LaunchedEffect keyed on getCurrentCardIndex() and pagerState, a snapshotFlow over pagerState.currentPage looks up cards.getOrNull(page) and calls viewModel.onCardViewed. The lambda captures the `cards` value from the composition that launched the effect. Because `cards` is not an effect key, a recomposition with a new list does not restart the effect. The collector keeps reading the old list. It also only fires when the page index changes, so a list swap at the same index emits nothing.

I'll wrap `cards` with rememberUpdatedState as latestCards. Then I'll make the snapshotFlow produce a pair of currentPage and latestCards, so it emits when either one changes and the lookup uses the fresh list. Adding `cards` as an effect key would also refresh the list, but it would rerun the rest of the effect body on every list change, and I don't want that. The getOrNull guard still skips pages beyond a shortened list. One thing to check: if the list changes without the page changing, the same page is reported again. A test should cover that case: swap the list while staying on the same page and assert that onCardViewed receives the new card.